In ObjectPool, the code that re-slots stored elements after a resize and the code that sets up the element and position arrays use terse local names such as p, ni and a. These names make the slot arithmetic hard to follow. They should describe what they hold, with behaviour left exactly as it is, so the resize logic can be reviewed and maintained.

Today the resize loop walks this.positions. For each stored index p that is not -1, it computes ni as p % newSize. If an element already sits in that new slot, it releases it, then places this.elements[i] there and records p in newPositions[ni]. Entries with position -1 take the other branch, where non-null elements are handled separately. Further down, when positions are kept, a is the larger of size and growthStep, and it sizes both the element array and the positions array, which is then filled with -1. The logic is sound. The single-letter names are the only problem, since they hide which value is the original index and which is the new slot.

I am renaming p to index, ni to newSlot and a to slotCount, and keeping every expression and the collision rule as they are. A later index that maps to the same slot still replaces the earlier one, which gets released. The existing comment already describes that rule and still fits. Nothing outside these locals needs to change. Existing pool tests should pass unchanged. A useful test to pin down is a shrink where two stored indices collide modulo newSize, checking that the earlier element is released and the later one is kept.